When a share's thumbnail image cannot be fetched, for example because the server returns nothing for that image URL, the share screen should close on its own instead of hanging or staying open with no usable share. Nothing covers this case today. A test should confirm that the screen finishes.

ShareActivity receives a ShareEntity through the "share" extra. The entity holds a title, a share URL and a thumbnail URL. The tests check the happy path and the web-page path through the share fragment, but nothing checks what happens when the thumbnail fails to load. I want to pin down that a failed image load makes the activity finish, so the user is not left on a dead screen. Whether ShareActivity already does this still needs a look. If it doesn't, the load-failure callback probably has to call finish().

For the test, I build the entity with a thumbnail path under System.getProperty("app.server") that the test server should not serve. The share URL points to a port that probably won't answer. I start the activity with Robolectric.buildActivity(...).setup() and then waitFor(screen::isFinishing). The load is asynchronous, so polling is better than a single check right after setup.